The type that owns every SpacePoint is called `projectSp`, a lowercase, unclear name that breaks Java class naming conventions and says nothing about what it holds. Give it a clear, conventionally capitalised name so the code is easier to read and maintain.

SpacePoint keeps a final `parent` field of type `projectSp`, and all three constructors (copy, explicit y/x, and default zero) take that type as their first argument. The type name is lowercase and opaque, so anyone reading SpacePoint cannot tell what a parent is. I'll rename the type to `PointSpace`, which matches its role as the container that points belong to and follows the usual PascalCase style. This is a pure rename. Field names, constructor order, and the x/y defaults stay exactly as they are.

Because the type is renamed, its declaring file and class name have to change too. Every other reference across the package also needs updating: declarations, `new` calls, and any casts. I still need to search the project for those. A compile is the main check here, since a missed reference fails at build time. Any existing tests that build SpacePoints should pass unchanged.